TextWithLabel no longer lines up with the rest of the UI code. It takes its view ids from a request-code helper in a stray `deviceinfo` package, while the other custom views are being moved to one shared id helper. It also reads its XML attributes through an array name that `ResourceAttrIds` is renaming. On top of that, the listeners that serve this view need to set its value, run its password check, and reach its label and text views, which are all private today.

I want the view to build against the shared helpers and still read its attributes correctly. The listeners should get only the access they need, without the view opening those members to everyone.

Right now the constructor gives the label and the text their ids through `RequestCodes.nextRequestCode()`, which is imported from `deviceinfo` and not `app.deviceinfo`. This happens before the BELOW rule reads `label.getId()`, so the rule has a valid anchor. `SeekBarRangeSelector` does the same job through a separate `IdGenerator`, and it is moving to `app.deviceinfo.UiUtils.nextRequestCode()`. I'll point this view at that same call and keep the id assignment ahead of the layout rule. I still need to confirm that `UiUtils.nextRequestCode()` hands out distinct ids, as the old helper presumably did. Otherwise the BELOW rule could anchor on the wrong view.

`setAttributes` reads indices 0 to 2 from `ResourceAttrIds.textWithLabel`. Index 0 is editable, 1 is goneWhenEmptyText and 2 is goneWhenEmptyValue. That array is becoming `attrGroupJ`, as the seek bar's array becomes `attrGroupI` and the progress bar's becomes `attrGroupG`. Only the name changes here, but the indices are positional. I have to check that `attrGroupJ` keeps exactly that order, or the flags would silently swap. I'll update the comment to name the new array.

The listeners need `setTextValue`, `checkForPassword`, `text` and `label`. I could make those members public, but that opens them to the whole app. Instead I'll add package-private static accessors that take the view and forward to its private members. That keeps the surface limited to the package, which I believe the listeners share; that still needs a look. Tests should cover several things: the label and text get distinct, set ids, and the text sits below the label. An XML-inflated view picks up its three booleans, and a view built in code keeps all three false. The accessors return the very same TextView instances and behave like direct calls.